In Board, two local names make the code harder to follow than it needs to be. In isIncludeArea the count of polygon vertices is called crossLength, which suggests an intersection count. In addHoles the parameter _xs actually holds alternating rows of xs and ys, not just xs. Rename both so they say what they hold, with no change in behaviour.

In isIncludeArea, crossLength is just points.size(). The loop walks every vertex and wraps p2 back to points.get(0) when i reaches the last index. Because the method seems to be about crossings, a reader could easily take crossLength for a count of intersections. The clear name is pointCount, and I'll use it in both the loop bound and the wrap check. In addHoles, the parameter _xs is a 2D array in which each even row holds xs and the next row holds ys, and a trailing odd row is dropped by the division by 2. Calling the whole array _xs clashes with the local xs taken from it, so I'll rename it holeRows.

This is purely a rename, so the null check, the pairing arithmetic, and the odd-row handling stay exactly as they are. Because holeRows is a parameter, callers are unaffected, though some other place might mention _xs in docs or comments, and I should check for that. No new test is strictly required. Existing tests of the point-in-area check and of hole loading, including a wrap-around vertex and an odd row count, should still pass unchanged.